The copy constructors and setup methods across the LM13 model classes name their source argument inconsistently: `o` in one class, `obj` in another, `r` in a third. The list accessors in LM13Include call every incoming value `A`. Reading or reviewing these classes side by side means decoding a different one-letter name in each, and `A` says nothing about its role. I want one readable naming convention across these classes: the object being copied from is `source`, and the element or array passed to a list accessor is `value`. Behaviour and public signatures must not change.

Today LM13Include's copy constructor passes its argument, `o`, straight to `setup(LM13Include o)`. That method copies the scalar XMI attributes and the name, visibility and isSpecification fields. For each optional list, such as `namespace_` or `base_`, it either nulls this object's list when the source's is null or calls the array setter. It then clears `uMLIncludeFeatures_` and adds a clone of each of the source's features. The `addition_` accessors and the `uMLIncludeFeatures_` accessors all take their argument as `A`. Sibling classes do the same job under other names: LM13Stimulus uses `obj`, LM13AttlistDependency uses `o`, and LM13AttlistMethod uses `r`.

Nothing here is broken in behaviour. The need is readability and consistency across a large family of near-identical classes. When every class names its copy source differently, a reader has to rebuild the mapping each time. A capital single-letter parameter like `A` also looks like a type or a constant at a glance, especially in `setAddition(String[] A)`, where it is then indexed. Picking `source` for copy inputs and `value` for accessor inputs makes the role obvious from the name alone.

I am keeping this a pure rename rather than also tidying the copy logic. The classes really do differ in how they treat null lists. LM13Include explicitly nulls the destination list. LM13Stimulus checks the fields and LM13AttlistDependency checks the getters, and both skip the copy when a list is null. Unifying that would change behaviour, for example when `setup` is called on an object that already holds lists, and that belongs in its own change with its own tests. Java parameter names are not part of a method's signature, so callers compile and link unchanged. The only exposure would be code that reads parameter names by reflection, which is probably absent here but worth a quick search.

The edge cases are about getting the rename complete and free of collisions. In `getAddition` the local array `A` also becomes `value`; no parameter of the same name exists there, so there is no shadowing. In the `setUMLIncludeFeatures` and `addUMLIncludeFeatures` overloads, every reference in the body, including the null guard before `rSetParentRNode(this)`, has to move to `value`. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The array overload `addUMLIncludeFeatures(ILM13UMLIncludeFeaturesChoice[] A)` keeps its name in this pass. Several doc comments still say "o" or "A", such as "A null A is stored as a single null entry", "Every feature of o must be non-null" and "Removes only the first entry equal to A". Those now point at names that no longer exist, so I should look at them next.

The same rename has to go through LM13Stimulus, LM13AttlistDependency, LM13AttlistMethod and the other LM13 classes that share this shape. Otherwise the inconsistency just moves around. Each one is mechanical: the constructor parameter, the `setup` parameter, and every `o.`, `obj.` or `r.` reference inside `setup`.

Since no behaviour should change, the tests should pin the existing contract so the rename is shown to be a no-op. Copying an LM13Include with a null `base_` should leave the copy's `base_` null. Copying one with populated lists should give independent lists. Features should be cloned, not shared, and each clone should report the copy as its parent. The `addition_` accessors should still add, insert, set and remove by value and index. A null feature passed to `addUMLIncludeFeatures` should still be stored without being linked.